When the card reader screen is closed or destroyed, for example by the user backing out mid-payment or by a configuration change, the observers it registered on the shared card reader feature stay attached. They keep receiving reader and transaction state updates and hold on to a dead activity. The screen should detach from both when it goes away.

Right now `pay` registers an anonymous `StateObserver<TransactionsManager.State>` on the transactions manager's state and never keeps a reference to it, so nothing can ever remove it. The readers observer is stored in `readersObserver` and has `stopWatchingReaders`, but it looks like it is only called from inside the payment flow. If the activity is destroyed early, neither observer is detached. The feature probably outlives the activity, so the observers probably keep the activity alive and run UI callbacks on a finished activity.

I'll store the transactions observer in a field, following the `readersObserver` pattern. I'll do it with `.also` on the object expression so the registration call stays as it is. Then I'll override `onDestroy` to call `stopWatchingReaders`, remove the transactions observer through `CardReaderFeatureConfig.feature`, clear the field, and call super. If `feature` is null by then, the `?.` chain just skips the removal. A test should destroy the activity mid-transaction and check that neither manager's state still holds an observer from it.